The generated binding classes in several modules still import an older binding-adapter package, its `BindingCommand` and their own `BR` classes. Each module uses a differently named `bindCommand` adapter. All of them should use the shared common library's view adapter, command type and `BR`, so that click commands bind the same way everywhere.

Today `InfoItemOrderListBindingImpl` imports `BindingViewAdapter` and `BindingCommand` from `app.base.mvvm.framework.binding`, and `BR` from `app.info.core`. When the item or full-rebind bits (0xc0) are dirty, it calls `BindingViewAdapter.bindCommand(this.container, itemItemClick, false)`. A null item passes a null command at that point. Sibling bindings call the same thing under other names: `ViewBindingAdapter`, `CommandBindingAdapter`, `ViewCommandAdapter`. All of them should now point to the `com.norvolin.common` utils package, with `ViewBindingAdapter2` and the common `BR`.

The fix is to change the three imports and the one call site. The three-argument signature stays the same, and the dirty-flag masks and the rest of the class stay untouched. One thing still needs a look: whether the common `BR` defines every field id this class uses, and whether `ViewBindingAdapter2.bindCommand` accepts a null command the way the old adapter probably did. A test should check that tapping the container runs `itemItemClick`, and that rebinding with a null item does not crash.